The location-off prompt in GpsTracker and the biller picker on the Home screen use lambda listeners for their dialog buttons. The project needs these to build without Java 8 language features, so both dialogs must compile under that constraint and behave exactly as they do now.

Right now the "GPS settings" dialog in GpsTracker passes a lambda to setPositiveButton, and that lambda opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. Home's "Choose biller" dialog passes a lambda to setItems, and that lambda builds the BillFetch intent with its extras. These are probably the only lambdas blocking a build that lacks Java 8 source support, though I still need to check the rest of the project for others. The simplest fix that keeps the source level as it is: write each listener as an anonymous DialogInterface.OnClickListener and import DialogInterface in both files.

The bodies stay the same. In Home, billers and types are used inside the anonymous class just as the lambda used them, so they need to stay effectively final, or be declared final for older compilers. Home.this still refers to the activity. A test should confirm that "Settings" still launches the location settings screen and that picking a biller starts BillFetch with billerid, billername, biller_name, bill_type and is_fetch taken from the chosen index.